Across the codebase, methods store a value in a local variable only to return it or assign it on the very next line. This happens in the push notification settings screen as well as in helpers like the toolbox, calendar, REST and fragment classes. Static analysis flags these as redundant locals, and they add noise when reading the code. The goal is to tidy them up so each value is returned or assigned directly. Behaviour must stay exactly the same, including notification permission handling and error message parsing.

In the push notification settings fragment, several places create a local only to pass it on at once. When the app returns to the foreground, the code reads getNotificationStatus() into currentStatus and then copies that into notificationStatus. The two list builders, updateNotificationData and the per-position variant, each create a PushNotificationDataSendModel in tmpModel and then add it to newArray. The error-body parser reads errorJson.getString("value") into value and then assigns that to message. None of these locals is read a second time, so they can be inlined without changing evaluation order or side effects.

I keep this to pure inlining and avoid broader restructuring. For example, I could fold the counter loop into a ternary or an indexed loop, but that would mix a behavioural-risk change into what should be a mechanical cleanup. The order of calls stays the same. getNotificationStatus() still runs before the if(!notificationStatus) check. In the parser, a JSONException from getString still leaves message at its earlier value, because the assignment only happens if the call returns normally, which matches what happens now.

The same pattern appears in other classes, and I handle them all in one pass. These include getToken, the stored registration-ID getter, getTimeString, getFavouriteActivityIds, the two onCreateView methods and readJsonFromUrl. In readJsonFromUrl, a JSONException from the constructor is still thrown inside the try block, so the existing catch still handles it. No new tests are strictly needed. Existing tests for the settings toggles and error-message handling should still pass unchanged. A test could confirm that toggling one category sends the new state for that position only and keeps the stored statuses for the others.